The search view lets users set the text size and the hint size separately, but the hint size is not applied on its own. Today it overwrites the input text size, so whatever users type shows up at the hint size and the configured text size is lost. Typed text should use the text size, and the hint alone should use the hint size.

In the setup code, searchEdit.setTextSize(textSize) is followed, after setHintTextColor(hintColor), by searchEdit.setTextSize(hintTextSize). An EditText has one text size for both the hint and the typed text, so the second call wins and textSize has no effect. Dropping that second call would bring textSize back, but then hintTextSize would be ignored entirely. I keep one setTextSize(textSize) for the real text and size the hint itself with a span. I add a small helper that wraps the hint string in a SpannableString carrying an AbsoluteSizeSpan over the whole length, and I pass its result to setHint instead of the plain string.

AbsoluteSizeSpan(int) takes pixels, while setTextSize(float) treats its value as sp. So I convert hintTextSize with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, then round, and the two sizes stay consistent. A null hint returns null so setHint behaves as before. Hint color still comes from setHintTextColor. A test should set different text and hint sizes, then check that getTextSize matches textSize in pixels and that the hint carries a size span of the converted hintTextSize.